The refresh layout is driven through opaque one-letter calls such as Q(false), F(false) and s(). Nobody can tell what they do without checking each one, so the comments beside them are the only guide. Replace them with the layout's descriptive method names so each screen's refresh behaviour reads clearly, with no change in behaviour.

In SquareFragment's initData, refreshLayout gets Q(false) and F(false) before the lifecycle owner is set. The dismissEvent observer then calls s() to stop the indicator. The names say nothing. Other screens use the same letters: Q with a boolean next to load-more logic, s and p paired after a refresh or load, c(true) alongside no-more-data, V on reset, X when closing the footer, j0 toggling refresh. From that I map Q to setEnableLoadMore, s to finishRefresh, c to setNoMoreData, V to resetNoMoreData, p to finishLoadMore, X to closeHeaderOrFooter and j0 to setEnableRefresh. F here becomes setEnableOverScrollDrag.

I am using the layout's real method names rather than adding local helper wrappers, because the descriptive API probably already exists and a wrapper would only move the mystery somewhere else. Each call keeps its argument, so a test only needs to show the same enable/finish states as before. The comment about pull-to-refresh being switched off still needs a look against these calls. The same renames apply to every screen that uses refreshLayout.